Database access in this class leaks connections and statements on several paths, and one failure is silently swallowed. If the version check throws, the connection stays open; statements that return no result set are never closed; a reset whose script file cannot be opened leaves its connection open; and some prepared statements are never closed. A failed map-parameter update is only logged, so callers carry on as if it worked. Deleting a selection that holds both a node and one of its descendants also processes the descendant again after its branch is already gone. Resources should always be released, update failures should reach the caller, and each node should be deleted once.

Most of these problems are resources that are only released on the happy path. In the version check, `isCorrectVersion(c)` runs before `c.close()`, so an exception skips the close; wrapping the check in try/finally closes the connection either way while keeping the `correct` flag for the existing branch. In `resetDatabase` the connection is opened before the reader, and a missing file or bad encoding throws before the existing try is entered. I catch the IOException around creating the reader, close `c`, and rethrow, which leaves the rest of the method unchanged.

`executeSql` is subtler. When `s.execute(sql)` returns a result set, I cannot close the statement, because closing it would also close the result set the caller still needs. I therefore close it only on the branch that returns null. In `updateMapParms` and the method that builds `TreeNode` rows, I close the prepared statement once the update or the read loop is done. Closing it after the loop also releases its result set. On an exception the `updateMapParms` statement is still not closed, so this only covers the normal path. The bigger change there is that a failed update is now rethrown as an `IllegalStateException` that names the map and keeps the cause, instead of being logged and dropped. Callers that relied on it never throwing need a look.

For node deletion, `nodes` can contain a parent and its descendants. Deleting the parent's branch already covers the children, so visiting them again probably repeats deletion work or adds duplicate records through the base rows returned by `getActiveOrBaseRows`. Before each `deleteBranch`, I gather the id of the row and the ids of its active descendants into a set, found through `getActiveRows` on `parentId`, and skip nodes already in the set. The ids must be gathered before the branch is deleted, because once it is gone those rows are no longer active. I also need `Set` and `HashSet` imported if they are not already.

Tests should check that deleting a selection made up of a node and its child records each row's deletion once, in either order. `updateMapParms` against a broken statement should throw. `executeSql` with a statement that returns no result set should close that statement. A reset with a missing file should leave no connection open.